The ticker that makes the current-time label blink while playback is paused goes by a different name in each player activity: progressUpdater, progressHelper, progressTimer, progressTicker. None of these names says what the ticker does, and "progressUpdater" is easily mistaken for the seek-bar updater. It should have one name everywhere that states its purpose, so the pause/resume handling reads the same across the receivers and service connections.

In the AudioServiceReceiver for Audio53996, the ticker field is called progressUpdater. When the state turns Paused, the receiver starts it. In the playing state, the branch after Paused, and the stopped-and-reset state (where it sets "0:00"), it stops the ticker and forces currentTimeView back to VISIBLE. Each of these branches first checks the ticker for null. Its callback is BlinkRunnableAlt, so the ticker does not update progress. It toggles the visibility of the time label, and the comment in the Paused branch already calls it "the blinker". The name misleads, and it is also a different name from the ones most sibling activities use for the same thing. I'm renaming the field to blinkTicker in every activity rather than adding per-class helpers. That keeps the receivers and connections parallel, and it is a pure rename with no change in behaviour.

Since this is a plain field rename, every access has to move with it, or the build breaks. In this receiver that means the null checks and the start/stop calls. It also means the field declaration in Audio53996, AudioServiceConnectionAlt, and its PlaylistManagerReceiver. The other activities need the same treatment: Audio54015, Audio53998, Audio53929, Audio53924 and Audio54014, along with their connections and receivers. I still need a project-wide search for the old names, including any references through reflection or in other helpers. No test should change. The existing behaviour to keep is that the blinker starts on Paused, and that every other state stops it and leaves the time visible.